In the "look at all evaluations" list, a review that has no pictures can show another review's pictures when its row is recycled. Each review should show only its own images, and none when it has none, so that readers are not misled about what a reviewer posted.

In convert for LookAllEvaluateActivity, the image grid img_rv only gets a new adapter when item.getUrl() is non-empty. That url is split on commas into the image list. When the url is empty, nothing touches the grid. A recycled BaseViewHolder therefore keeps whatever adapter it had before and still displays the previous review's pictures. The current comment even says so.

The simplest fix is to clear the grid in the empty case by calling setAdapter(null) on the img_rv RecyclerView. I prefer that to building an empty list adapter: it adds no object per row, and it matches what I'm doing in GuideTravelDetailEvaluateFragment, which has the same branch. I also need to update the comment so it describes the new behaviour. A test should show a review with pictures, then make a picture-less review reuse that row, and check that the grid has zero children.